In the work item update history event entry task, events that pass the filter and are dispatched to the work item update report handler are not recorded as matched. Callers that check whether any branch handled the event may then treat a handled event as unmatched. Both dispatch paths should mark the event as matched.

The task's event routing has at least two places where an event passes the filter. In each, the code sets the event's creation time from the creationTime attribute of the first CommonBaseEvent, with a fallback default, and then calls handleIE_Aux_Report_Work_Item_Update(event, ret). A local `matched` flag probably exists for recording that some branch accepted the event. Neither of these paths sets it, so after dispatch the flag still says nothing matched. Any later logic that reports or discards unmatched events would then misclassify these events.

I'll set matched to true right before each handler call, after the creation time is assigned. I'm not moving it into the handler, because the flag is local to the routing method. I should check that the other branches of the if/else chain set the flag the same way, and what the code does with it afterward. A test should feed an event that passes the filter on each of these two paths and assert that it is treated as matched. It should also check that an event that fails the filter is still not marked.